WidgetData and the other model classes are marked with an unclearly named annotation, g_2, imported from the kotlinx.serialization package. They should carry the standard, readable @Serializable marker instead, so the models state plainly that they are serializable and match the library's public API.

Right now WidgetData is annotated @g_2, imported as kotlinx.serialization.g_2. Its serialization behaviour does not come from that marker. It comes from the hand-written descriptor, writeSelf and deserialize, which must agree on what indexes 0..3 mean for its four required, nullable properties. So the fix is to swap the import and annotation for kotlinx.serialization.Serializable and leave the serializer code alone.

I am doing the same swap across the sibling models: Moods, CalendarModel, NoteModel, MoodModel, CalendarTask, Data, TrackerModel, Reminders, Pomodoro and Tasks. In Tasks, the i_2 marker passed to the synthetic constructor also becomes kotlin.jvm.internal.DefaultConstructorMarker. Other references to g_2 elsewhere in the project probably need the same treatment and still need a check. I keep the other odd imports such as m_2, c_2 and d_2 unchanged for now. A round-trip test should confirm that WidgetData encodes and decodes identically with all four properties present, including when they hold null.